The logger tests each spell out the same long journey by hand. They build the main screen, wait for the BLE service, tap refresh, wait for scanning, advertise the logger, tap it in the nearby list, connect, and then rebuild the data screen from the parcelled intent it starts. The copies are near-identical across several test classes, so every test is cluttered and any change to that flow has to be made everywhere. The tests should reach the nearby list, the tapped logger and its data screen through one shared path, with their behaviour unchanged.

Right now LoggerDataViewsTest builds LoggerMainActivity with Robolectric and waits until BleConnectionManager.service is non-null. It clicks nav_imgBtn_to, waits for LoggerLink.scanning, advertises the device and waits for lv_stop to hold one item, then performs the item click. After that it advances time, calls BleLink.connected, and polls until the main activity has started something. It writes that intent through a Parcel and builds DataChartActivityNew from it. Dr230FltRecordsTest repeats the whole sequence for DataChartActivityDr230FltNew. LoggerStartTest repeats the part up to the tap, and LoggerReadTest repeats the part up to scanning. The parcel round trip probably matters because it checks that the extras really survive parcelling, so it has to stay.

LoggerLink is already the test helper for the phone side: Bluetooth, scanning and advertising. The flow belongs there, split into three steps that match how far the tests go. nearby() gets to the scanning list. tap(device, scanRecord) advertises that one logger and clicks it. dataScreen(main, device, screenClass) connects and returns the started activity, built from the parcelled intent. It is generic over the activity class so both chart screens can use it. LoggerReadTest only uses nearby() because it advertises two loggers itself. LoggerStartTest stops at tap() because a dialog comes next rather than a data screen.

The steps move over unchanged: the same 100 ms advances, the same waits, the same single-item count check. Once this file calls tap and dataScreen, its imports of Parcel, ListView, Robolectric and BleConnectionManager go unused and should be dropped. The existing assertions, such as dataDetails reaching 2, keep pinning the behaviour. No new test is needed, only that every migrated test still passes.